On the manage credit card screen, entering and leaving edit mode repeatedly causes problems. Each time the card is edited, the expiration date field picks up another formatting listener, so typed dates can be reformatted more than once. After backing out of edit mode, the card details area also stays visually dimmed. Editing the card several times in a row should behave exactly like the first time, and the details should look normal again after leaving edit mode.

Right now the edit action enables mCardExpirationDateView and calls addTextChangedListener with a fresh CardExpirationDateFormatter every time it runs. Nothing ever removes that watcher, so every round trip into edit mode stacks one more formatter on the same EditText, and each keystroke runs through all of them. The fix I want is to keep a single formatter on the activity as a nullable field, mExpirationDateFormatter. I create and attach it only when the field is still null, and I reuse it after that. I could instead remove the old watcher when leaving edit mode and add a new one on re-entry. But that touches the back-press path too, and the formatter only ever wraps this same view, so one instance attached once is simpler. Since it stays attached outside edit mode, I still need to check that it does nothing surprising when the date is set programmatically, for example in showExpirationDate.

The second problem is in onBackPressed. When it leaves edit mode it clears mActionButton.tag, makes the CVV read-only and shows the expiration date, but it never puts the alpha of mCardDetailsContainer back. Calling setChildrenAlpha(1.0f, mCardDetailsContainer) there restores the normal look. A test should enter and leave edit mode several times, then type a date and check that it is formatted exactly once. It should also check that the children of the details container are back to full alpha after pressing back.